CastManager still carries several local variables and one parameter with meaningless names, such as i, options2, z, str, str2 and sb2. They make the cast connection code hard to read: a reader has to trace each value to learn what it holds. An example is the boolean passed to each API callback, where z gives no hint of its role. The project is renaming such placeholders across many classes. The goal is for this class to use descriptive names everywhere, with exactly the same behaviour, messages and API usage.

In CastManager, onConnectionSuspended takes an int named i, but the value is the suspension cause. The client setup code builds the cast options into options2, checks it for null with Preconditions, and stores it in the implied map keyed by Cast.API. Later, for each API, a boolean z is set to whether settingsMap holds an entry for that API. That boolean goes into apiFlags and into the zat callback constructor. When a second exclusive API turns up, the method builds an IllegalStateException message in sb2 from str and str2, which are the zad() names of the current API and the exclusive one.

The names come from the values themselves. i becomes cause. options2 becomes castOptions, since it is the built Cast.CastOptions. z becomes optional, because the flag records whether settingsMap has an entry for the API, and a non-null entry probably marks the API as optional. str and str2 become apiName and exclusiveApiName, and sb2 becomes message. I am not changing the structure. I could collapse the StringBuilder into one concatenation, but that is a separate change and could touch message formatting, so I keep the builder. Its capacity formula and the comment about the length 21 of " cannot be used with " stay as they are. The odd members such as zaa(), zad() and the zat type are outside this class, so they keep their names.

The cause parameter overrides a callback. A parameter name has no effect on the override or on callers, so the rename is fine. Each new local name must not shadow an existing field or local in those scopes. In particular, message and optional need a check against the rest of the method. The same renaming pass also touches other classes, such as DialogUtils, AppPreferences and the DAO.

Because nothing changes in behaviour, no new test is needed. The existing cast connection tests should still pass. One check worth keeping is that the exception text for two exclusive APIs reads exactly "X cannot be used with Y".